The edit-profile screen, reached from my avatar on the Mine tab, lets me change my avatar, job, height, weight, QQ, WeChat and signature. I can't see or change my personal tags there, and my own videos aren't listed. Other parts of the app already have a tag picker and show tags and videos, so this screen feels incomplete. I want it to show my current tags and let me pick four new ones, saved to my profile and shown right away. I also want it to list my videos, and tapping one should play it.

Today UserSetting_activity loads USER_INFO into a SettingUserInfo and fills plain TextViews for name, sign, job, height, weight, QQ and WeChat. Each edited field except the signature saves through change(key, value) against CHANGE_USER. The job is chosen in Profession_Activity and comes back through onActivityResult with result code 111. The signature comes back with 212. Nothing on the screen touches the profile's tag string or its video list, even though SettingUserInfo probably carries both, through getTag() and getVod().

For tags I'll reuse the picker the message side already has, LabelActivity, rather than write another chooser. The edit screen is already organised around child activities returning result codes, so I'll launch LabelActivity with startActivityForResult. I'll add a branch for its result code that calls change("tag", data.getStringExtra("tag")), the same path the job uses. I'm assuming LabelActivity finishes with result code 1451 and a "tag" extra holding the comma-joined selection. I need to confirm that in LabelActivity before relying on it, because the branch keys on resultCode, not requestCode. The requestCode is 1451 too, only for symmetry. Since change() probably reloads the user info afterwards, the tag list should refresh with no extra code.

To display the tags I'll use a RecyclerView in a four-column GridLayoutManager with JobAdapter, which already renders TagBean.JobsDTO items into a label_tv cell. The profile stores tags as one comma-separated string, so after loading I'll split it and wrap each piece in a JobsDTO through setJob. An empty or missing string has to produce an empty list rather than one blank tag, so I'll guard with Tools.isEmpty before splitting. JobAdapter exposes setLabel_adapter as its item-click hook. I'll wire it to open the same picker, so tapping a tag and tapping the tag row do the same thing. The row itself needs its own click listener too, because with no tags there is nothing in the grid to tap.

For videos I'll add a three-column grid with UserSetting_Video_Adapter and feed it info.getVod() after each load. Playing a video should be the adapter's job. Its item click should open Big_vidoe_Activity, and the activity shouldn't know about playback. I should check how the adapter copes with a null vod list, because an account with no videos shouldn't crash the screen.

The layout for this screen needs tag_layout, tag_rv and video_rv. The class doc comment should mention the tag editor, its result code and the video list, so the list of per-field editors stays accurate.

Tests should pin down the round trip. The test clicks tag_layout, picks four labels in LabelActivity, confirms, and feeds the result back to the edit screen. The server-side user's "tag" should then equal the picker's "tag" extra, tag_rv should end up with four items, and the first cell's label_tv should match the first comma-separated value. A second test signs in as an account that has one video and opens the screen. It checks that video_rv has exactly one item and that clicking it starts Big_vidoe_Activity. RecyclerViews need an explicit measure and layout in Robolectric before their children exist, so the test wants a small helper for that.